The download dialog's format list still reads the video's formats through the old FormatInfo type, but the app now describes one video format with a single shared type. The dialog should use that type so it builds and its rows match.

Right now the dialog's list composer reads videoInfo.formats into a List<FormatInfo> and keys a remembered value on that list. It recomputes the format rows only when the list changes or nothing is cached yet. A null list yields the empty list and skips the mapper. The format type has now been unified into one data class, one that the files have also called FormatInfo and VideoFormat. The video info's formats field, probably PlaylistInfo here, is declared with the new type. FormatMapper.toFormatItems also takes a list of it. Both FormatInfo-typed locals, formats and sourceFormats, therefore no longer match.

I could keep FormatInfo and convert each list before mapping, but two parallel types are what caused this mismatch. So I retype both locals and swap the import for FormatFilter. The caching and the null branch keep their current form. BrowserScreenKt already has the same swap: its format cast and its VideoInfo parameters have moved to the shared types. A test should check three things. A formats list maps to one row per format, with the audio-only flag set when vcodec is "none" and acodec is not. A null list gives an empty list. An unchanged list does not recompute the rows.